The profile screen has two problems. When it is opened outside onboarding through the factory (newInstance(false)), the user's fields are never filled in or locked. PHONE users can edit their phone and EMAIL users their email. Separately, a phone number that libphonenumber cannot parse crashes the app on the background thread. The screen should always bind the profile and should simply skip bad numbers.

Right now the binding block runs only when args is empty or when getBoolean("SETUP_PROFILE_SCREEN_DURING_ONBOARDING") is true. newInstance(false) puts that key in the bundle with false, so args is not empty and the boolean is false. That instance skips every field, including the per-userType locking. What I actually need is to tell "built by newInstance" apart from nothing, and containsKey does exactly that. Any factory-built fragment gets bound whatever the flag's value, and the no-arg constructor still gets bound through isEmpty. I still need to check that nothing else relies on the non-onboarding instance staying unbound. A test should create newInstance(false) for a PHONE user and confirm the phone field is populated and locked.

For the phone thread, PhoneNumberUtil.parse throws NumberParseException on input it cannot read, and nothing catches it, so the thread dies and takes the app down. I will catch that exception and return from the thread. Nothing gets posted to the UI, which matches how a missing activity is already handled. A test should feed in an unparseable string and check that nothing crashes and the field is left alone.